The XML data loader carries needless temporaries. It declares a nullable result variable, assigns it, and returns it a few lines later. It also builds a result object in one variable, configures it separately, and then returns it. This adds noise to the import path. The wanted outcome is loader code that reads directly with the same import behaviour, in step with the naming cleanup in the zip loader, unzipper and unloader.

In the version-dispatching load method, `loadResult` is declared as `DataLoadResult?` without a value. It is then set from the `inputStream.use { ... }` block, which runs the shared parser for version 1 and `XmlFields.XML_LOADER_VERSION` and yields null otherwise. After that it is simply returned. In the parse routine, a `DataLoadResult()` is held in `loadResult`, filled via `apply` with `mSuccess = udiList.size` and `mFailed = failedCount`, and then returned. Neither variable does anything beyond carrying the value to the return. I'll return the `use` expression directly, and return `DataLoadResult().apply { ... }` directly. Both `use` and `apply` are expressions, so the values are identical, and the stream is still closed by `use`.

Edge cases need to stay unchanged. A version other than 1 or 2 still yields null, so nothing is imported. `dao.deleteAndInsertDiaryRange(udiList)` still runs before the result is built. The comments about which versions share a parser and what `mSuccess` counts stay attached to their blocks. A test should confirm that a version-1 or version-2 file returns the same success and failure counts as before, and that an unsupported version returns null.